DemoTest keeps its own copy of the polling helper: it idles the main looper and sleeps until a condition holds, and gives up after a fixed number of rounds. CameraTreeTest has the same helper. On a slow machine, or when the main looper is busy, DemoTest's copy can give up before the demo list loads or the session user switches, so the test fails for no real reason. DemoTest should use one shared wait with a more generous budget, so the demo tests stop failing at random and any change to the wait applies to every test.

Right now DemoTest has a private static waitFor that takes a BooleanSupplier. It loops up to 400 times while the condition is false. Each round it idles the main looper through shadowOf and sleeps 25 ms, and afterwards it calls assertTrue on the condition. That gives about ten seconds of real waiting. CameraTreeTest already has a package-private static waitFor with the same body and the same 400-round limit. So there are two copies, and any change to the timeout has to be made twice and kept in step.

These waits cover slow work: the first load of MyActivity, the demo node list arriving over the fake server, logging in as a different account when a radio button is pressed, and the return to the tab screen. If the main looper is loaded, ten seconds may not be enough. The RunApp setup points to one real cause. The shadow media player doubles its pending events each time a looping clip ends, so with a short clip the main looper fills up within a minute of a run. I am raising that clip to an hour there. Even so, the waits still need more headroom than they have now.

I could raise the count in DemoTest's copy as well, but then the duplication remains and the next tweak could miss one of them. Instead I am deleting DemoTest's helper and calling CameraTreeTest.waitFor everywhere. I am doubling that helper's limit to 800 rounds, which keeps the same 25 ms step. A passing test costs nothing extra, because the loop exits as soon as the condition holds. Only a genuine failure takes longer to report. The shared helper is package-private, so this depends on both test classes being in the same package. I believe they are, but I need to check before relying on it.

After the local helper goes, the BooleanSupplier import is dead and I am dropping it. shadowOf is still used for getNextStartedActivity, so that import stays. I still need to look at whether Looper and assertTrue are used anywhere else in DemoTest. If they are not, their imports become unused too and should go. The names helper stays as it is. It copies demo.nodes before reading it, so a lambda that polls it is not disturbed if the list is replaced while it iterates.

One check has to stay exactly as it is. When the test switches back to the demo account, the list must come from the cache at once, before the login answers. That is asserted directly with assertEquals and no wait, and it must remain that way, or the test would stop proving that the cache is used. The wait for u1001 that follows covers the login itself. PictureTest has its own row-count wait with a different shape. I am lengthening that one separately, from 100 rounds to 400, and making it fail explicitly instead of returning silently, because a bare return there would let a later assertion fail with a less useful message.

The tests that pin this down are the existing ones. The first runs the tab-to-demo flow: the demo loads 演示总部, the radio button switch loads 幼儿园 and 操场 and stores babydemo, the return shows the cached list immediately, and finishing goes back to u2001 with the message "test". The second checks sorting with the babydemo account. Both should now pass reliably, and a real failure should still end in the assertTrue inside the shared helper rather than hanging.